The colour picker list in the background editor binds each swatch through a loosely typed binding holder whose fields are named only "first" and "second". Every use needs a cast, and the cast code hides which view is the swatch and which is the check mark. I want the adapter to use a binding specific to the colour-picker item layout, with fields named after the swatch and the check icon. Swatch colour, check-mark visibility and click behaviour should stay exactly as they are. The aim is adapter code that reads clearly and that the compiler can type-check.

In `onBindViewHolder`, `ColorPickerAdapter` pulls the colour out of `colors` as an `Object`, null-checks it, casts it to `Number` and unboxes it. It then reaches into `BindingViews`, casting `firstView` to `View` and `secondView` to `ImageView`. The check mark's visibility is set with the literals 0 and 4, and a comment is needed to say those mean VISIBLE and INVISIBLE. `onCreateViewHolder` already looks up `R.id.color_picker_view` and `R.id.iv_checkIcon` by name and tracks `missingId` for the error path, but it then hands the views to a holder that forgets which is which. It is unclear why the item is bound through `androidx.navigation.BindingViews` at all. The real problem is that this holder is untyped and generically named, so each caller has to know the order and the types.

I plan to add a small hand-written binding for `bg_color_picker_list_item`, `BgColorPickerListItemBinding`. It will have a `ConstraintLayout root`, a `View colorPickerView` and an `ImageView ivCheckIcon`. `ColorViewHolder` will hold it and pass `binding.root` to `super` without a cast. The binding gets `inflate` and `bind` helpers, but I will not switch `onCreateViewHolder` over to them. Its `bind` uses plain `findViewById` with no null check, so a missing child would no longer raise the exception naming `missingId`. The existing lookup chain stays, and only the object it constructs at the end changes. `ViewBindings.findChildViewById` is generic, so the `(ImageView)` cast on the check-icon lookup can go too.

In binding, `colors.get(position)` can be unboxed straight to `int`. A null entry would still fail, just with a plain NPE instead of the Intrinsics message. That is acceptable, since the list is probably built from literal colour ints. I will replace 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`. I will keep the shortened comment explaining why INVISIBLE is used rather than GONE: the icon's space is kept, so swatches don't shift when the selection moves. The click listener still goes on the swatch view and still receives the same colour and position.

Other adapters have the same kind of loosely named or mismatched binding. `CategoryAdapter` builds its ad row with `DetailImageBinding`, and `DetailImageAdapter` is in a similar state. Those need their own layout-specific bindings and the same removal of casts. Several other files still need a look for leftover `BindingViews` imports. A test should check three things. The selected position shows the check icon as VISIBLE and every other position shows it as INVISIBLE. The swatch background matches the colour at that position. `onCreateViewHolder` still throws naming the first missing id when a child view is absent.